The splash native-ad loader in the base view model has a parameter named with a misspelling, `idNameHight`. The same name appears in the two log lines that report load success and failure. It should read as "high", to match its partner `idNameNormal`. This is part of a small naming tidy-up across the app, so the ad code is easier to read and search.

`loadNativeDefaultSplash` takes two ad id names: a high-priority one, `idNameHight`, and `idNameNormal`. It passes the high one to `AdsUtils.loadNativeAds`. On success it shows the ad in `frAd` and calls `onLoadSuccess`. On failure it falls back to the normal-priority id. The misspelled name is used in the call and inside both log strings, "onLoadSuccess $idNameHight: " and "onLoadFailed fail $idNameHight mess $message: ". I rename all three to `idNameHigh`. The interpolated value stays the same, so the log output is unchanged.

This is a rename only. The order of parameters, the callbacks and the fallback stay as they are. The one risk is callers that pass arguments by name. Positional calls still compile, but any call that uses `idNameHight =` breaks, so I still need to search the project for named-argument uses. In the same pass I do similar cleanups elsewhere: `reloader` and `rateConfig` in MainActivity, unused lambda parameters in QuestionFragment, and `editor` in PushUpdateConfig. No behaviour test applies. A clean build and an unchanged log format are enough.